The text art screen currently fails at two points. The toolbar, font, colour, dialog and checkbox handlers live in their own classes. They need to read and change the screen's state: the dialog choice, gradient and bold flags, fill, stroke and shadow colours, colour and font indexes, font size and typeface. They also need to open or dismiss its dialogs and hide its panels. They have no way to do this today. Separately, the four seek bars (size, spacing, stroke, opacity) are looked up by view ids that probably do not match the text art layout, so the screen breaks when it opens. Both must work.

Right now `TextArt` creates its handlers, such as `TextArtToolbarClickListener(this)`, as separate objects and passes itself in. But apart from the public `dialogChoice`, nothing on `TextArt` lets those objects reach its state or its private behaviour. The state includes `dialogChoice`, `gradientEnabled`, `boldEnabled`, the three colour strings, `colorIndex`, `fontIndex`, `fontSize` and `typeface`. The behaviour includes `showTextDialog`, `showChoiceDialog`, `dismissDialog` and `resetPanelViews`. `FontItemClickListener` already calls `TextArt.setTypeface(art, ...)` and `TextArt.getTypeface(art)`, so the calling shape is fixed: a static method that takes the activity as its first argument.

I will give `TextArt` one static pair per field, except a lone setter for `dialogChoice`, and one static wrapper per dialog or panel action, and nothing more. I could turn these into instance getters, or widen the fields and let the listeners touch them directly. Either way I would have to rewrite the call sites that already use the static form, and the listeners would then depend on field visibility. With the wrappers, `showTextDialog`, `showChoiceDialog`, `dismissDialog` and `resetPanelViews` can keep their current access. Each wrapper only forwards, so it adds no behaviour and no new checks. `dialogChoice` is already public, but I still give it a setter so every listener writes state the same way.

The second problem is in `onCreate`. `sizeSeekBar`, `spacingSeekBar`, `strokeSeekBar` and `opacitySeekBar` are found through `register_frequency_seekbar`, `spacing_seekbar`, `stroke_seekbar` and `opacity_seekbar`. These are probably not ids in the layout this activity inflates. If so, `findViewById` returns null and the next `setOnSeekBarChangeListener` call throws. I will point them at `font_size_bar`, `font_index_bar`, `color_size_bar` and `aplha_bar`. The last one is spelled that way on purpose, because the reference has to match the resource name exactly, and I still need to confirm it in the layout file. Mapping `spacingSeekBar` to `font_index_bar` reads oddly, so I want to check that this bar really drives spacing in the shared `seekBarListener`. Everything around these lookups stays as it is, including `shadowColor` being taken from `strokeAdapter.getItem(20)`, which depends on the adapter having at least 21 entries.

Other files have to agree with this. `FontItemClickListener` has to read `path` on a `FontItem`, not `fontPath`, because that is the field `FontAdapter` uses when it builds each "Abc" preview. `FontAdapter.getView` falls back to `Typeface.DEFAULT` if an asset fails to load. The click listener does not do that, so a bad font path there would still throw. I leave that as it is for now, but it is worth noting. I also need to check the other listener classes and make sure each one calls a static accessor that now exists, with matching argument types: `String` for colours, `int` for indexes and size, `Typeface` for the font.

A test should open the text art screen and assert that all four seek bars are non-null and have the listener attached. Tapping a font should leave `TextArt.getTypeface(art)` equal to the typeface now set on `textView`, with `fontAdapter` refreshed from `fontOptions` first. Every setter and getter pair should round-trip its value. The bold and gradient toggles should be reflected through `isBoldEnabled` and `isGradientEnabled`. The dialog wrappers should reach the same dialogs as calling the instance methods directly.